The binding class for the "select another address" header still exposes its text view and layout under generic names, `titleText` and `container`. Those names don't match the views they stand for, so callers can't tell what they are reaching. The fields should be named after the select-another-address header views they hold.

RelativeTextBinding keeps two fields and discards the icon. The title CustomTextView goes into `titleText`, and the RelativeLayout goes into `container`. Both names are generic and say nothing about the select-another-address header these views belong to. The neighbouring bindings are being renamed the same way. In ItemRowBinding, `footer` becomes `addNewAddressHeader`. In PaymentOptionBinding, `subtitleText` and `radioButton` become `courierItemsHeader` and `courierRadioButton`. So I rename the fields to `selectAnotherAddressHeaderTv` and `selectAnotherAddressHeader`.

I keep the constructor parameter names (title, container, icon) and their order as they are, and only change what they are assigned to. That way any subclass calling super stays valid. The icon is still accepted and still not stored. Every reader of `titleText` or `container` on this binding, probably in the generated implementation and in adapters or fragments, needs to be updated, so I'll search the project for them. A compile is the real check here. A quick test could inflate the layout and confirm the two renamed fields are non-null and hold the expected view types.